On the main menu's balance card, "Isi Saldo" and "Muat ulang saldo" are looked up under view ids that are not the card's actual buttons. Tapping them therefore does nothing useful. "Isi Saldo" should behave like the wallet tab and start OVO linking when OVO isn't linked yet.

MainMenuResources maps logical names to layout ids. Today wallet_balance points at R.id.wallet_balance and refresh_balance points at R.id.refresh_balance. The balance card in the layout probably exposes these actions as ll_topup_container ("Isi Saldo") and ll_footer_topup_container ("Muat ulang saldo"). So code that binds clicks through wallet_balance and refresh_balance ends up on the wrong views, or on none. I'll point both constants at those container ids and add short comments saying they are the same views. Renaming the constants would also work, but it would mean editing every caller. Remapping keeps callers as they are.

Related pieces still need a look. The launch that "Isi Saldo" leads to should open OvoOtpInformationActivity instead of the connect screen, to match the wallet tab's "Aktifkan OVO". A test should sign in, click ll_topup_container, and assert that the current activity is OvoOtpInformationActivity.